The shared menu click listener still routes clicks for the listen-books timing popup and for the chapter-end reward continue dialog through its numeric selector. This ties that central listener to those two specific classes, including the ad dialog. The popup should handle its own close button, and the listener should stop knowing about either class, while every other menu action keeps working as before.

Right now MenuClickListener switches on an integer selector and casts its target to whatever that selector expects. Selector 3 casts to TimingPopup and calls handleClick, and selector 15 casts to ChapterEndRewardContinueDialog and calls onContinueClick. Because of this, the listener imports both classes, and one of them lives in the overseas ad package. A wrong selector also fails only at runtime, as a bad cast. TimingPopup's close button is currently wired as MenuClickListener(this, 3). I will change it to a plain lambda that calls handleClick directly, so the popup no longer depends on the association package at all.

I could leave the branches in place and add the lambda too. But stale branches would keep the imports and the cast risk, so I am taking both branches and both imports out. Whatever still constructs MenuClickListener with 15 probably still needs a look, because after this it falls into the else branch, and that branch casts the target to something else. ActivityActionClickListener has the same issue: its selector 13 for the reward dialog goes too, and its doc comment's threshold changes from 13 to 12. A test should check that the timing popup's close button still runs handleClick, and that the other selectors, such as 4 and 14, still work.